Three test classes (the timetable, promotions and flight status tests) each carry their own private helper that walks a view tree and gathers its visible texts, one per line. The copies have drifted: one trims each text and squeezes out blank lines, the others do not, and they check visibility in slightly different ways. So the same screen can read differently depending on which test looks at it. I want one shared way for tests to read a view's visible texts, with the same output everywhere, and all three classes using it, so screen assertions mean the same thing in every test.

Today TimetableTest has a private static `texts(View)`. It takes a shown TextView's text, trims it and adds a newline, recurses into the children of a shown ViewGroup, and collapses runs of newlines with `replaceAll("\n+", "\n")`. PromotionsTest's version uses a StringBuilder, does not trim, and checks `isShown` only on the TextView, not before recursing. FlightStatusTest's `text(View)` checks `isShown` on both but neither trims nor collapses. They are three near-copies of one idea that differ in small ways, so a blank or padded TextView shows up as an extra line in two of the tests and not in the third.

AppHost already has a private `collect(View, List<String>)` that returns early for views that are not shown and gathers texts into a list, probably for its own screen reading. The better fix is to expose a public static `texts(View)` on AppHost built on `collect`, joining the list with "\n" and ending with a trailing "\n". Then each test calls that, and I drop the three private helpers, along with the now-unused `android.view.ViewGroup` imports in PromotionsTest and FlightStatusTest. I could instead pick one of the test helpers and move it into AppHost, but that would leave two ways of walking the tree inside AppHost. Reusing `collect` means tests see the screen the same way AppHost does.

In TimetableTest, every call goes through `AppHost.texts`: the popup reader that prefixes "[dialog]\n", the details-screen assertions, the "Choose a correct return date." check and the `waitFor` lambda for "No connections found.". PromotionsTest keeps its `texts(Activity)` wrapper but points it at the shared method. FlightStatusTest's `waitForText` and its screen read switch too.

The edge cases are in how `collect` treats text. The timetable assertions match multi-line sequences such as "WAW - LHR\n" followed by dates and "Departure". Those only work if each label is its own line with no blank or padded lines between them. The old helper made sure of that by trimming and collapsing newlines. I still need to check that `collect` trims and skips empty texts in the same way. If it does not, those `contains` checks will fail even though the screen is right. Another detail is that a tree with no visible text now yields "\n" rather than an empty string. That is harmless for `contains` checks, but I should keep it in mind.

For testing, the existing suites are the check. The timetable round-trip assertions, including the plus-one-day read, the dialog text capture, the flight status "LO281" wait and screen checks, and the promotions reads should all pass unchanged on the shared method. If any assertion needs rewording, then `collect`'s output differs from what that test used to see, and I should look at that before changing the assertion.